The code/description lookup item type is named getAccountToBeCredited. It reads like a getter and hides that the class is a plain code/description pair, used for pickers, prepaid options, account types and date-range fields. The type needs a name that says what it is, used the same way in every signature and cast across the project, with no change in behaviour.

In this gateway, Rstring, Rlayout and Rplurals take a getHoldAmount payment and a ConstructorConstructor2 callback over a list of getAccountToBeCredited. Each one casts the payment to a concrete subtype (validateBeneficiaryBank, getTotalPaymentAmount, getTotalAmount) and forwards the callback. The element type is a simple holder with code and description fields. Its current name suggests an account getter, which misleads anyone reading the picker or lookup code. I am renaming the type to LookupItem everywhere rather than wrapping or subclassing it. A wrapper would leave two types for one concept and break the unchecked casts, such as the ValuesList casts.

The signatures here must match the validateCarPlateInfo.Rattr interface and the setIntValues/setObjectValues/Rarray methods on the subtypes, so those probably still need a look to rename in step. The casts, the ArrayList vs List element types and the forwarding logic stay as they are. Since behaviour does not change, the real check is that the project compiles. A test could confirm that a callback passed through Rstring reaches the subtype's setIntValues and receives LookupItem entries with code and description set.